The exchange list row and the other providers check strings through an unclear helper, `org.apache.commons.a.f_2`, whose method `b` says nothing about what it tests. The rest of the project is moving to the standard Apache Commons Lang 3 `StringUtils`. This provider should use it too, so the empty-string checks read clearly and every file depends on the same library.

In the exchange list provider, two string checks use `f_2.b`. One runs on `bean.exchangeGoodsInfo` before parsing it into a `CouponCommonBean`. The other runs on `bean.pointsPrice` before formatting it, and if it fails the row shows "0". Elsewhere the same helper, or a sibling with `a` and `b`, is used where `b` is a not-empty test and `a` an empty test. The swap across the other files maps `b` to `isNotEmpty` and `a` to `isEmpty` in every case. I will do the same here. I will replace the import with `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotEmpty` in both places. I will not add a local wrapper, because the standard name is clearer than any alias.

I am assuming `f_2.b` means "not null and not zero-length" and does not also reject blank strings. If it also rejected blank strings, `isNotBlank` would be the right mapping. I should check that before settling on `isNotEmpty`. Commons Lang 3 also has to be a dependency of this module, which needs a look at the build file. A test should pin three cases. A null or empty `pointsPrice` shows "0积分". An empty `exchangeGoodsInfo` leaves the coupon views untouched. Valid values still format and parse as they did before.